The comments in MapEventsTest say its map can come from a game another test class opened, and that the title's new game serves "the tests after." Since the numbered-commands test now always starts its own game, these comments mislead readers about test ordering and should describe only this class's own sharing.

onTheMap starts a new game when the top of FrameTimer is null or is not of kind 2. Otherwise it reuses whatever map is already open. Its comment credits that map to "a test class before," and the title test's comment says the new game it opens is left running "for the tests after." Both suggest a chain of dependencies across classes. The only neighbour I know of, NumberedCommandsTest, now calls startNewGame unconditionally, so it no longer takes over a map left behind. I need to check that no other class still depends on this one.

No logic changes here, because the kind-2 check still keeps onTheMap safe in any test order. I only reword the two comments. One says the map comes from this class's other test or from a fresh game. The other says the title tap still opens a new game and hands its map to that sibling test. A few ordering runs of this class on its own should still pass.